The Bugsnag error callback in the app module uses unclear class and member names instead of Bugsnag's public callback API, so it is hard to read and maintain. Every reported error should still carry the configured severity and, under the "app" tab, the property code, property name and, when available, the top scene's name, and it should still be sent.

Right now `BugsnagErrorCallback` implements `q1_2` with a method `a(event: q0_2)`. It sets severity through the chain `event.a.s.d` and adds metadata through overloaded `event.a(...)` calls. It reads `prop.propertyCode.value` and builds `rootScene` through `SceneTarget.describe`. None of these names say what they do. I will implement Bugsnag's `OnErrorCallback` instead. `onError(event: Event)` sets `event.severity` and uses `addMetadata("app", …)`, which keeps the keys the comments describe.

`onError` returns a Boolean. I return true because false would drop the event and no report should be lost. `rootScene` stays optional: it is skipped when `sceneStack` is null, the stack is empty, or the top item has no name. I still need to confirm that `rawValue` and the top item's `name` exist on those types. I also need to check where the callback is registered.

A test should check that the severity is set, that all three keys land under "app", that `rootScene` is absent for an empty stack, and that the callback returns true.